In the profile graph, opening the delete-account screen shows only the themed background with nothing on it, so users cannot actually delete their profile from the app. That route should show a real delete-account screen that carries out the deletion.

Right now DeleteProfileRouteLambda's content composable ignores its scope and back-stack entry and renders an empty full-size Box. It keeps onDeleted and navController but never uses either. The profile-settings screen can navigate to delete_screen_route, but the user lands on a blank page. The shared settings routes file is now gaining a delete-account route built on DeleteProfileViewModel, so the simplest fix is to have this lambda call app.settings.ui.DeleteAccountRoute(navController). Its invoke bridge through uncheckedFunction stays as it is.

I'm passing only navController and leaving onDeleted unused, and the class is already marked UNUSED_PARAMETER. After a deletion, the route probably has to handle navigation itself and clear the stored token, much as logout does. That still needs a check. ProfileRouteContent is switching indexes 2 and 4 to the same file, so all three entry points stay consistent. A test should check that delete_screen_route renders the delete screen and not an empty Box, and that a successful deletion leaves the profile graph.